In the number input field, typing an apostrophe always deletes the last character of the text, even when the cursor is in the middle. The wrong digit gets removed and the cursor jumps to the end. Only the stray apostrophe should be removed, and the cursor should stay where the user was typing.

Right now, when the watcher sees a `'` in `valueEdit` and the text is longer than one character, it sets the text to `valueStr` with its final character cut off, and puts the selection at the end. That only works if the quote was typed last. If the user puts the cursor mid-string and types `'`, a good trailing digit is lost, the quote stays, and the cursor moves to the end.

I'll find the quote with `indexOf("'")` and rebuild the string from the parts before and after it, so only that character goes. Then I'll put the selection at `quoteIndex`, clamped with `Math.min` to the new text length, which is where the cursor was before the quote. The existing `pos > 0` guard stays, so a quote at index 0 leaves the selection wherever `setText` puts it. I'm relying on the enclosing check, which is outside this block, to guarantee a quote exists; otherwise `quoteIndex` would be -1 and `substring` would throw, so I need to check that condition. A test should type `'` at the start, middle and end and confirm that all digits survive and the cursor lands at the insertion point.